When the member-suggested-groups management screen opens from an intent that names no parent community, it still hands out a community value that wraps nothing. Downstream code cannot tell "no community" from a real one. The screen should report that no community was given instead.

SharedStateProvider.produce reads the "parent_group_jid" string extra from the activity's intent and always wraps it in a LinkedParent. When the extra is missing, getStringExtra returns null, so the result is a LinkedParent holding a null id. That object looks valid to whoever consumes it, and the failure probably surfaces later and far from here. I'd rather have produce return null outright, so "no community" is an explicit absent value and not a hollow wrapper. The class comment should say this too.

I'm not making LinkedParent reject null or substitute a default id, because either of those hides the fact that the intent named no community. Consumers of this ValueProducer now may receive null, so I still need to check how they handle it. An empty string is not a missing extra and will still be wrapped. A test should pin down two cases: no extra gives null, and an extra present gives a LinkedParent carrying that id.